The map fragment can crash or leak its location service binding. If the view is torn down before the service connects, the binding is never released. When the location-start path runs before the connection arrives, it can dereference a null service. Lifecycle handling should be robust to both.

Right now the start path binds when not yet bound, and otherwise calls locationService.startLocation() directly. But serviceBound only holds bindService's return value, not whether onServiceConnected has fired. So a second call arriving before the connection completes hits a null locationService. I'll guard the else branch with a null check. I'm assuming the connection callback starts location once it arrives, but that needs a look. In onDestroyView, unbinding requires both locationService != null and serviceBound. When the bind succeeded but the service hasn't connected yet, we skip unbindService and leak the connection.

The fix is to unbind whenever serviceBound is true, since a successful bindService must be balanced regardless of connection state. I also reset serviceBound to false so a recreated view binds again and a repeated destroy doesn't unbind twice. Tests should cover destroying the view before the connection arrives and re-entering the start path in that window without a crash.